Calling getBytesInto on a column that holds NULL fails in the nested-cursor metadata adapter, and in the result-set adapter too, instead of reporting that there are no bytes. A NULL value should copy nothing and return 0, the same in both adapters, so callers can read null RAW columns without an exception.

Right now NestedCursorMetaData.getBytesInto takes getBytes(columnIndex) and uses bytes.length straight away, either to return the total length when buf is null or to clamp the copy. When the column is NULL, getBytes probably returns null, so this throws a NullPointerException. I want a NULL to have no bytes: return 0 before the buf == null check. That means a length-only query on a NULL also gives 0, which fits the idea that NULL has no bytes. I prefer this to returning -1 or throwing, because callers already treat the return value as a count.

ResultSetMetaDataAdapter has the same pattern, and its comment says it follows the same rules, so it needs the same guard and the comment updated in both places. A test should read a null RAW column through both adapters, passing a real buffer, and assert that 0 comes back. For the nested-cursor adapter the rows should be held after the result set is closed, and in that same case the LONG and XMLTYPE values should still be readable.